Several Swing constructors begin by copying `this` into a local variable, such as `p`, `d`, `panel` or `mainPanel`. They then do all their layout work through that alias. The alias adds nothing and makes a reader wonder whether a different object is involved. We want these constructors, `TyreDetailsPanel` among them, to refer to the component itself directly. The layout, fields, listeners and behaviour must stay exactly the same. The aim is code that is easier to read and review.

In `TyreDetailsPanel`, the constructor declares `TyreDetailsPanel p = this` and does everything through `p`. Through `p` it sets a `GridBagLayout`, adds four label/field rows for producator, profil, indiceIncarcare and indiceViteza, and assigns those four fields. The alias is never reassigned and never captured by anything, so it is simply another name for the same object. The same pattern appears in `TicketPrinter` (`d`), `WaiterTablePanel` (`mainPanel`), `TemplateChooserDialog` (`templateChooserDialog`) and `TableTimerPanel` (`panel`). These constructors have the same alias problem, and probably more do elsewhere in the project.

I could drop the qualifier and write bare `setLayout(...)` and `add(...)`, which `TableTimerPanel` already does for `setLayout`. I prefer writing out `this.` instead, for two reasons. It keeps each line's shape almost unchanged, so the edit is easy to check line by line. It also keeps field assignments like `this.producator = new JTextField(20)` visibly distinct from locals. Where the alias was passed to listeners, such as `new TemplateButtonListener(...)` or `new Add15MinListener(...)`, passing `this` is equivalent.

There are no edge cases that matter here. `TableTimerPanel`'s alias was `final`, perhaps kept so that inner classes could capture it, but it is passed to named listener classes, and `this` works the same there. A replacement also has to keep the order of operations. In `WaiterTablePanel`, `doStuff()` must still run before the panel adds `alp` and before the renderer uses `alp.tm`. The `TemplateChooserDialog` sequence of pack, position and then `setVisible` must also stay as it is. Nothing outside these constructors needs to change. A simple test builds each panel or dialog and checks that the component count and child order are unchanged, and that fields such as `producator` are non-null and are children of the panel.